On screens other than the main menu, such as the exit confirmation (105) or the screen at 85, pressing up or down (or '2' and '8') still shifts the screen number, so the player lands on a wrong or blank screen. Answering yes to the "back to menu" question from a paused game returns to the menu, but the old game stays attached and its clock keeps counting. The splash timers can also pull the player off a screen they have already left. Arrow keys should do nothing outside the menu and board, leaving a game through that question should end it, and splash timers should not move the screen once it has changed.

In keyPressed, '2', '8' and the UP/DOWN branches change currentScreen whenever gameActive is false. They step it down or up and wrap it at -1 and 5. That arithmetic is only meant for the menu rows, but nothing checks which screen is up. On 105 or 85, a press turns the screen into a neighbouring number that has nothing to do with it. I'll add a `currentScreen <= 5` condition to all four places. For UP/DOWN, it goes on the fallback else, so the branch before it, which probably handles the question screens where DOWN goes from 11 to 12, keeps working. I don't want a whitelist of screens, because the menu range is already bounded by the wrap logic.

The handler that answers the menu question sets currentScreen to 0 and calls resetToMenu, but the board and its timer stay alive. I'll cancel board.timer if it exists and set board to null there. Both checks are needed because the board or its timer may never have been created.

The splash timer calls repaint and then, without any check, sets currentScreen to 10 (mode 1) or 0 (mode 2). A timer started by an earlier paint can fire after the screen has moved on and throw the player back. I'll only change the screen if it is still 111 or 10, and call repaint after the change so the new screen is drawn. Mode 2 must still unlock input either way.

Tests should check that '8' leaves 85 unchanged and that DOWN leaves 105 unchanged. They should also check that the menu question reaches 12 and then 0, that board becomes null, and that elapsedSeconds stops advancing.